The thumbnail lookup class is harder to read than it should be because of naming slips. Several local variables holding the query selection string carry a misspelling of "condition". The two private helpers that look up image and video thumbnails have names ending in "Url", but they actually return a full thumbnail info object, not a URL. This misleads anyone reading the dispatch code or the helpers themselves. Please clean up these names so they match what the code does. Behaviour must not change: the same queries, the same results and the same null returns.

The class answers thumbnail requests by switching on the media type. IMAGE goes to one private helper and VIDEO to another, and any other type falls through to the default branch, which returns null. Each helper first resolves the media ID with a query on the images or video media table, using a selection built from `_data='...'`. It then queries the matching thumbnails table with `image_id='...'` or `video_id='...'` and reads out the path, width and height. In every one of those four query sites the selection string sits in a local named `conditon`. The two helpers are named `getImageThumbnailUrl` and `getVideoThumbnailUrl`, yet both are declared to return `ThumbnailInfo`. Their Javadoc also says they return thumbnail info.

Neither problem is a defect in behaviour. They are readability faults. The misspelled local is simply a typo repeated by copy and paste across the four query blocks. The "Url" suffix promises a string address, while the caller actually gets an object with dimensions as well as a path. Someone scanning the switch in the public entry point could reasonably assume a URL comes back and go looking for where the info object is built.

I'll rename the local to `condition` in all four places and rename the helpers to end in "Info", so their names match their return type and their Javadoc. Both helpers are private, so the only callers are inside this class. I don't need to keep the old names as deprecated wrappers or add forwarding methods. Doing that would keep the misleading name alive for no benefit. I also considered leaving the names alone and fixing only the comments. But the Javadoc already says "thumbnail info", and the real mismatch is in the identifiers themselves.

The one remaining edit is the pair of call sites in the `switch (type)` block, one under IMAGE and one under VIDEO. The default branch is untouched. Since the methods are private, anything calling them by name through reflection would break silently. That is probably not happening, but a quick project-wide search for the old strings costs nothing and I'll do it. I'm deliberately not touching the query construction, the quote-doubling note that refers to `getThumbnailInfo`, the cursor handling or the `widthStr`/`heightStr` parsing. The renamed locals are used only as the selection argument in the query right after they are declared, so nothing else refers to them.

A test doesn't need to cover new behaviour, because there isn't any. What matters is that the class compiles and that existing coverage of the public lookup still passes. Specifically: an image path resolves to the same thumbnail info as before, a video path does the same, and an unsupported type still yields null. If no such test exists, a small one on the dispatch with a mocked content resolver would pin down that IMAGE and VIDEO still reach the correct helper after the rename.